Compiling an .lx file fails when its Java project uses the project folder itself as the source root, which is a common flat layout with no src or src_gen directory. Instead of generating Java code, the compile action breaks while working out where the code should go. Generated classes should land in the package folders directly under the project in that case, as they already do under a normal source folder. Separately, invoking the command when the active-editor variable is not an editor should be quietly ignored rather than failing.

Today createJavaFolders picks a package fragment root. It prefers one named src_gen, then the last source root listed, then the project itself. It turns that root's workspace path into a project-relative one by dropping the first segment and calling getFolder on the project. For a root like /proj/src that gives the folder src. For a root that is the project, the path /proj has one segment, so dropping it leaves an empty path. IProject.getFolder with an empty path cannot name a real folder, and the compilation dies there. The layout is legitimate, so the code needs a type that can stand for either a folder or the project.

IContainer is the common supertype of IFolder and IProject and covers both. When the root path has exactly one segment I use the project itself. Otherwise I keep the existing getFolder call. I prefer this to other fixes the code suggests. Falling back to the src_gen folder in this case would put the code under a src_gen subfolder of the project's only source root rather than directly under it. Special-casing inside getJavaOutDir alone would not help, because the failure happens earlier. Widening the type is also more honest than inventing a folder.

Widening the type ripples outward. getJavaOutDir takes the top container and walks the package segments. IContainer has no getFolder(String), so it uses getFolder(new Path(pck)). The result is still typed IContainer, so creating a missing folder needs a cast to IFolder. The same cast is needed when createJavaFolders creates a missing root. The cast holds because it only happens when the container does not exist, and a project being compiled is open and exists, so only real folders ever get created. The local variable in doExecute and the abstract compile signature also become IContainer. That forces CompileEMFAction, CompileJGralabAction and the test's FixedResultAction to change their overrides. Their bodies probably only need getLocation or similar methods that IContainer also has, but that still needs a look. I also need to check the src_gen emptying logic further down. It must still only clear a folder actually named src_gen, and must never clear the whole project when the project is the root.

While in the handler I want to fix a second crash. doExecute checks that the application context is an IEvaluationContext and then casts getVariable("activeEditor") to IEditorPart unconditionally. When there is no active editor, that variable can be something else, such as the undefined-variable marker, and the cast throws. The comment already says non-file editors are ignored without a message. Adding an instanceof IEditorPart check to the same condition makes the missing-editor case follow that rule.

The edge cases are package names with several segments, which each become nested folders under the project, and source roots nested more than one level deep. The second case still goes through removeFirstSegments(1) unchanged, as before.

A test should create a fresh Java project with the Java nature. Its raw classpath should contain a source entry for the project's full path plus the JRE container. It should place a minimal .lx file at the top and run the real CompileEMFAction. It should then assert two things: that the reported message is "Compilation finished successfully", and that lv/lu/mii/lx/transformation/flat.java exists directly under the project. That pins down both that nothing throws and where the code lands.